The disruption banner on a ticket shows the wrong text. For a cancelled departure, a post-reaccommodation, an unusable ticket, a comfort failure, a timetable change, or a general or unknown disruption, the banner decides between "you can rebook" wording and "you can only cancel" wording by looking at whether the ticket may be cancelled, not whether it may be rebooked. A customer whose ticket can be cancelled but not rebooked is therefore told about rebooking options that don't exist. The banner should offer rebooking only when the ticket can actually be rebooked.

Right now `Disruption.asDisruptionInfoBannerState` maps each `DisruptionReason` to a `DisruptionInfoBannerState`. Each branch builds a title and then picks a message with an `if` on `cancel`. When `cancel` is true it uses the rebook-capable description, such as `rebookOptionsDescription` or `notUsableDescription`. Otherwise it uses the matching `onlyCancel_` variant. The KDoc above the function repeats this, saying cancel picks between the rebook-capable text and the cancel-only text. Any reason the function does not handle returns null, and the banner then draws nothing.

The condition is wrong. The "onlyCancel" strings are for a ticket that can be cancelled but not rebooked, so the choice has to depend on whether rebooking is allowed. Testing `cancel` gets it backwards in the case that matters most. A ticket with cancel true and rebook false gets the rebook wording. A ticket with rebook true and cancel false gets the cancel-only wording. The `Disruption` value already carries both flags, so this is only a matter of reading the right one.

The fix is to test `rebook` instead of `cancel` in every branch: CancelledDeparture, PostReaccommodation, TicketNotUsable, ComfortFailure, the branch shared by Unknown and the general disruption reasons, and TimetableChange. I also want to update the KDoc so it says rebook decides. I considered combining the flags, for example showing rebook text only when both are set, or adding a third message for neither. There is no third string for that case, though, and the string names only separate rebook-capable from cancel-only. A single test on `rebook` matches the copy we have. Titles, severities and the positional arguments after severity stay as they are. The comment warns that their order must match the state constructor, so I won't touch them.

I checked the edge cases. When both flags are true the result doesn't change, and the rebook wording is still shown. When neither is true the cancel-only text now appears. That is arguably not quite right either, but it is no worse than before and there is no better string for it. Reasons that return null are unaffected. Each branch needs checking separately, because missing one would leave that reason still reading the wrong flag.

For the test, I'll add a case to `TicketsTabTest`. It builds a `Disruption(DisruptionReason.CancelledDeparture, rebook, cancel, null, null)` and calls the mapper with real resources from `RuntimeEnvironment.getApplication()`. It runs under a plain `Application` config so the heavy app setup isn't needed. It should assert two things. With rebook false and cancel true, the message is `onlyCancel_cancelledDescription`. With rebook true and cancel false, the message is `rebookOptionsDescription`. Setting the two flags to opposite values is what catches the mix-up, because with equal values the old and new code would produce the same text.

The test needs imports for `Application`, `RuntimeEnvironment`, `Disruption`, `DisruptionReason` and the `asDisruptionInfoBannerState` extension. The class KDoc should also mention that a disrupted ticket's banner talks about rebooking only where rebooking is possible. The test covers only the cancelled-departure branch. The other branches follow the same pattern, so they could get similar checks later if this regresses.